In the sale component, the two provider fields for the contract bindings carry each other's names. The field called the view provider holds the SaleCountContract.Model binding, and the contract-model field holds the View2 binding. A comment restates this mix-up. Each field should be named for what it actually holds, so the wiring reads correctly and nobody passes the wrong one later. Behaviour must not change.

Right now saleViewProvider is typed Provider<SaleCountContract.Model> and is built by DoubleCheck over SalePresenterFactory.create(builder.module, saleModelProvider). saleContractModelProvider is typed Provider<SaleCountContract.View2> and is built from SaleViewFactory.create(builder.module). A comment above the first assignment documents the swap instead of fixing it. The presenter factory receives saleViewProvider first and saleContractModelProvider second, so in practice the Model binding goes first and View2 second. That ordering is correct; only the names are wrong. Why a factory named SalePresenterFactory yields the Model binding is unclear, and I'm leaving that alone.

I'll swap the two field names so each matches its type and its source factory. Then I'll drop the now-pointless comment and reorder the arguments in the presenter factory call so the same objects land in the same positions. The alternative, swapping what each field is assigned, would mismatch the declared generic types, so renaming is the only coherent option. The sibling components (detail, info, record) have the identical mix-up and get the same rename. Some also have doc comments naming the wrong assigner class, which should say PresenterAssigner. A test should pin down that the presenter still receives the Model as its first argument and the View2 as its second, exactly as before.